When a chat-history download completes, the success notification sent to the rest of the app goes through the EvraNix object's post call, which no longer fits how the event bus is used. The download code should announce DownloadSuccessEvent through the bus's current posting call, so that listeners still hear about finished downloads.

Today DownloadFileCoroutine shows the download_success toast and then, inside runCatching, calls EvraNix.post with a new DownloadSuccessEvent. The bus now offers a top-level post function in app.evranix that takes the event together with its class. So I import app.evranix.post in place of EvraNix and pass DownloadSuccessEvent::class.java explicitly. I don't try to infer the class from the instance at the call site. The function takes the class as an argument, and naming the concrete type keeps listener matching exact. DownloadSuccessEvent also gets its own small class file in app.util2, with a comment saying it is the EvraNix event for a saved chat-history download.

The runCatching wrapper stays, so a failure in the bus still can't crash the download path after the toast has shown. Other places that post through EvraNix probably need the same switch, and I still need to check them. A test should confirm that a successful download delivers exactly one DownloadSuccessEvent to a subscriber registered for that class.